When the app points at a different server through the server setting, its own network requests follow that setting, but web pages on the app's own hosts still load from the real host. In-app pages should come from the configured server too, so the H5 pages can be tested against it.

Right now CommonMethod.loadWebUrl hands the URL to the WebView unchanged. It only adds the common headers and, when logged in, the Authorization header. The server setting (AppConstants.NetworkConstants.SERVER_URL_SETTING, read as a system property) therefore redirects the app's requests but never its pages. The fix belongs in loadWebUrl because every page load seems to go through it, though other WebView entry points still need a check. I'll parse the URL with OkHttp's HttpUrl. Only when the setting is non-empty and the host ends in ".example" do I swap in the server's scheme, host and port. Path and query stay as they are. I also pass the original host as an X-Original-Host header so the server can tell which site was meant. An unparseable URL or a foreign host loads as before.

The test in BaseWebActivityTest sets reader.server to a local address and opens a books.example chapter URL. It checks two things: the loaded URL, which includes the webview_version query that gets appended somewhere along the way, and the X-Original-Host header. Afterwards it restores whatever value the property had before.